Every caller of the teenager-mode dialog has to implement onCancel and onDismiss on its listener, even when it only cares about the confirm button. That forces empty boilerplate. The bottom animation constant it uses is also moving to the shared dialog style holder. Listeners should only need onConfirm.

Right now the dialog's listener interface declares onConfirm, onCancel and onDismiss as abstract. The doc comment already says onDismiss is never called from this builder, yet every implementer still has to write it. The dialog is also cancelable by back or an outside touch with no callback, so onCancel is often left empty as well. I'll give onCancel an empty default body. I'll give onDismiss a default that delegates to TeenagerModeDialogActions.notifyDismiss, which matches how the unlock-tips, message and input dialogs are being handled. That helper class probably still needs to be created or checked. I'm keeping onConfirm abstract because confirming is the point of this dialog.

Separately, the animation reference moves from DialogAnim.BOTTOM to DialogStyles.ANIM_BOTTOM, which maps to R.style.BottomAnimStyle. Other dialogs that import anim.DialogAnim probably need the same switch before the old class can go. A test should check that a listener implementing only onConfirm compiles and works, and that cancel and dismiss still fire no callback from the builder.